Several accessors on Message have names that say something other than what they do, and the image loader and its callers read wrongly because of it. isBlock really checks for image and image-input kinds. hasImage really asks whether a slot holds an animation. getIndex returns the chunk of the frame shown now. isLoaded is true when the bytes are still missing. loadInto only answers whether an element should be loaded. Rename them so call sites read truthfully, with behaviour left exactly as it is.

Today ImageLoader gates its work on Message.isBlock(entry[0]), which returns true only for kinds 3 and 17, the two records that carry an image resource slot. hasImage tests whether the slot's entry in indexes is a short[] of frames, and getIndex returns the chunk of the current frame for such an entry, or the plain Integer otherwise, or -1 for an empty entry. The scan loop sets shouldLoad from message.loadInto(...), which returns a boolean and probably checks whether the element lies in the region worth loading; I still need to read its body to confirm. None of these names matches its behaviour. In LayoutBox the mismatch is worse: isLoaded returns true when the slot is out of range or empty, so "!source.isLoaded(slot)" really means "the image has arrived".

I am renaming rather than adding aliases, because two names for one check would leave the misleading one around. I am also not flipping isLoaded's meaning to match its name, since that would force every caller to invert its condition and risk a logic slip. Renaming it to describe the missing case keeps each expression unchanged. The same goes for getSelectedSlot, nextImageIndex, getPayload and setCurrent, which get names that say what they do. Every caller has to move together, including LayoutBox, App and Message's own getKey, and the doc comments must follow. A test should pin down that nothing changes: kinds 3 and 17 still count as images, animated slots still resolve to the current frame's chunk, alt-text painting still keys on missing bytes, and the load decision in the scan loop still returns the same result.